The hand-written strategy classes in pelrodex.trans, such as get_property_task_0_1, carry unused imports and an unused ITermFactory local. That means compiler and IDE warnings and clutter that hides real problems. They should compile clean and say only what they use.

In get_property_task_0_1, invoke fetches an ITermFactory from context.getFactory() into a local called factory and never reads it. The file also imports IStrategoAppl and ITermFactory, and nothing in the file needs either once that local is gone. IStrategoList probably is still used elsewhere in the file, so I keep that import. TermReference is still used, because kind is wrapped in one. Deleting the dead local and the two imports does not change behaviour. getFactory is a plain accessor and its result is thrown away, so nothing depends on the call.

The same pattern sits in the sibling strategies: get_property_0_1, nabl_prop_calc_0_2, nabl_prop_list_0_2, create_property_task_0_2, nabl_prop_lookup_0_3 and others. I clean them in one pass, and in each file I check which of IStrategoList and TermReference are really referenced before removing them. Where a class still uses ITermFactory, that import stays. No new test is needed. A clean compile with no unused-import warnings, plus the existing property tests still passing, is what confirms it.